When the sleep-timer list on the audio detail screen is reopened, it should show which timer is currently running. Choosing "不开启" (off) from that list should cancel the running timer so playback keeps going. Right now this is not covered by a test, so a regression would let a cancelled timer still stop the audio.

This is a test-only change, so the screen's behaviour is the requirement. Tapping iv_close opens a dialog of timer rows. Each row has an iv_choice mark that should be visible for the active timer. The risk is the round trip: the user sets "5分钟后关闭", reopens the list, sees it marked, then picks "不开启". If the cancel fails to reach the scheduled stop, playback halts about five minutes later anyway. I want AudioDetailActivityTest to pin both parts: the row's iv_choice is VISIBLE after reopening, and after idling six minutes PlayManager.isPlaying() is still true and iv_start_pause still shows ic_pause_audio.

Two details need care. There is probably a click throttle that would swallow the second tap on iv_close, so I sleep briefly before reopening. The reopened dialog may not be built until the main looper runs, so I idle it before reading ShadowDialog.getLatestDialog(). Idling past five minutes makes sure a timer that was only half cancelled would fire before the assertions run.